The build's backend id is hard-coded to "vmnovel", so every flavour reports the same id. It should come from the manifest's APP_ID meta-data, letting one codebase serve several apps. The "aiquxs" splash path, where no reading preference is stored yet, can never run today and has no coverage. That path needs a test showing it ends on the user-preferences screen.

Right now FunUtils.appID is the constant "vmnovel". The LaunchAt test class says so in its doc comment. An unset preference is therefore always set to 1, and the "aiquxs" branch that leads to UserPrefsAt is unreachable. The fix in FunUtils is to turn appID into a getter. It reads the APP_ID string from the application's meta-data through the package manager, with GET_META_DATA, and falls back to an empty string when the key is missing. A getter rather than a cached value matters because the id is then read at each use. A test can change the meta-data before launching and the launch code should see the new value. It also means the comment about the unreachable branch is now false, so I trim the class doc.

For the test, I use the Robolectric package-manager shadow to put "aiquxs" into the app's meta-data under APP_ID. I queue an ad config of "none" and start from the launcher intent. Then I wait out the timer countdown, idle a little longer, and assert that the next started activity is UserPrefsAt. The test also has to check the other half of this path: "cate_sex" must stay unwritten in prefs, since the user picks it on that screen. One thing to check is whether metaData can be null in the test manifest. If it is, the shadow's applicationInfo needs a Bundle first.